The typed getters on our JSON object (getString, getBoolean, getLong) only look at top-level keys. Reading something nested, like the id under "targetResponses" then "m1" in a server response, means pulling out the inner map, casting it and wrapping it again. This clutters tests and parsing code. I'd like these getters to accept a dotted key such as "targetResponses.m1.id" and return the nested value, with the usual default when any step is missing or has the wrong type.

Right now getString, both of its overloads, getBoolean and getLong all start with a plain get(key) on the map. They only convert the type afterwards, so a nested value is out of reach unless the caller walks the maps by hand. I want one private lookup, find, that all of these getters share. That way the conversion and default logic after the lookup stays exactly as it is.

I try the literal key first. Splitting on dots every time would break any key whose name really contains a dot, so find only falls back to the nested walk when get(key) returns null. The key also has to contain a dot past position zero, and the part before the first dot has to map to a Map. Then find wraps that inner map in a new JsonObject and recurses on the rest of the key. The recursion handles deeper paths, and it also applies the literal-key-first rule at each level. A leading dot, a missing step, or a step that holds a string or number instead of a map all come back as null, so the getter returns its default. One caveat: a top-level key that exists but holds null is treated like a missing one and goes to the nested walk. I accept that.

The other typed getters in this class probably delegate to these or still call get directly. I need to check them so dotted keys behave the same everywhere, and update the class comment to match. Tests should cover these cases:
- a nested string, boolean and long
- a path three levels deep
- a literal dotted key winning over the nested path
- a missing step falling back to the default
- a non-map step falling back to the default